In the chat shop dialog, a handler field is named `balanceText`, the same name as the balance text view in the `Views` binding. The click listener also uses a one-letter parameter `a`. Both make the code confusing. The names should say what these things are, and behaviour should stay the same.

Today `ChatShopDialog` keeps a private field `balanceText` that holds a `UiResultHandler(this, 6)`. `balanceObserver` calls that handler with each Int balance it gets. `Views` also has a field named `balanceText`, and that one is the `AppCompatTextView`. A reader can easily take the handler for the text view. I'm renaming the handler to `balanceUpdater`, since it pushes balance values toward the UI, and pointing the observer at the new name. I'm not renaming the view field, because the binding class is public and its field is `@JvmField`, so other code probably reads it by that name. That still needs a check before anyone touches it.

In the `MultiItemAdapter` item click lambda, the first parameter `a` becomes `packs`. That shows it is the adapter whose items are `RechargePackageChildBean` packages. Nothing changes at runtime: the null early return, `dismiss()`, and the `onBuy` call with `new_price / 100.0` all stay the same. No new test is needed. Existing behaviour, such as the balance updating and a click buying the right package, should still pass.